Tapping "Rate us" opens the store page, but when I come back the app no longer looks like the screen I left. From My Trips, the toolbar title or the highlighted bottom-navigation tab can end up out of step with the trips list still on screen. Rate us should leave the current screen, its title and its selected tab exactly as they were.

Today the navigation test only checks Rate us from Settings. It confirms that an ACTION_VIEW intent goes to the market URL and that SettingsFragment stays visible. Settings is probably the one screen where a stray title or selection change would go unnoticed. The navigation handler probably treats rate_us like an ordinary destination: it may set the toolbar title, mark the item checked, or touch the bottom navigation even though it only fires an external intent. The fix belongs in the activity's item handling. Rate us should start the intent and return without changing the current fragment, the title, or the BottomNavigationView selection. It should not be handled by navigating somewhere and then restoring the state afterwards.

I'll point the test at a screen other than Settings: navigate to nav_my_trips, then to rate_us. The test should still check the intent action and the data string. It should also pin three things: HistoryFragment is still visible, the toolbar title equals history_fragment_label, and the bottom_navigation view still has nav_my_trips selected.